The IR remote fragments, including the Next Minix HD YE satellite receiver screen, ask for their host activity through `getLifecycleActivity()` rather than the usual fragment accessor. They should take the activity the standard way so that the context and the no-emitter `NativeAd` dialog reliably work.

Each of these fragments sets `context` from `getLifecycleActivity()` at the top of `onCreateView`. It builds `nativeAd` the same way before wiring the buttons. `getLifecycleActivity` is not the ordinary accessor on `Fragment`. It probably does not resolve on the base class these fragments extend, or it goes through an indirection we don't need. `getActivity()` is the standard way to reach the host, so I'm switching both call sites to it. I'm not adding a helper or caching the activity elsewhere, because the fragments already keep `context` as a field and refresh it on every `onCreateView`.

`getActivity()` can return null when the fragment is detached. In `onCreateView` the fragment is attached, and `intilize_componenets()` runs from there, so both uses should get a non-null activity. The same swap has to be made in every remote fragment that uses this pattern, not just this one. A test should create the fragment in a host activity and check that `context` is that activity. It should also check that `nativeAd` is built from it and that the no-emitter alert can show.